In the deal quotation view, two blocks compute an extended-hours change: the overnight price block and the US pre/after-market block. Each holds a local named `prev_Close`. That snake-case-with-a-capital spelling breaks the Kotlin camelCase convention used everywhere else in the file, and lint or code review will flag it. It also sits right next to the `prev_close` field it is read from, so the two are easy to confuse at a glance. Please rename the local to an idiomatic name. The displayed price, change amount and change rate must stay exactly the same.

In both places the local is named `prev_Close`. In the overnight block it is read straight from `overnightPrice.prev_close`. In the pre/after-market block it comes from `QuoteCenterUtils.getExtendPrevClose(detail.trade_status, detail.pretrade_close, detail.last_done)`. After that the two blocks work the same way. `DecimalMath.subtract(lastDone, prev_Close)` gives the change amount. `DecimalMath.divide(changeAmt.toString(), prev_Close)` gives the rate. Both are formatted and set on the text views. The name itself is the only problem: mixed snake and camel case, one character away from the data field it copies.

I'm renaming the local to `prevClose` in both blocks and updating every use: the subtract call and the divide call in each block. That is three references per block. Each variable is scoped inside its own block, so no other reference exists and the two renames cannot collide. I'm keeping the existing comments, including the Chinese inline notes and the explanations of which reference close each session uses, because they still describe the behaviour correctly.

I looked at a bigger refactor, such as pulling the duplicated change-amount and change-rate logic into a shared helper, because the two blocks are nearly identical. I'm not doing that here. It would turn a naming fix into a behavioural change that needs review, and the two blocks pick their reference close in different ways. The rename changes no types or values, so the output is identical. No new test is required. An existing rendering test for the overnight and pre/after-market rows, if there is one, should still pass unchanged. The only thing to check is that the file compiles with no leftover `prev_Close` reference.